Composables such as the sticky markets header declare their modifier locals with an unclear type name, X.r_2, even though the values are plain Compose modifiers built from Modifier.Companion and passed to materializeModifier. This makes the layout code hard to read and to relate to the Compose API. The locals should use the standard androidx.compose.ui.Modifier type everywhere, with rendering unchanged.

In the sticky header, when the skip check fails, that is when (changed & 129) is not 128 or the composer is not skipping, the code builds paddedModifier by padding a background-coloured Modifier.Companion and then materializes it. Both locals are typed X.r_2, an unclear name that hides that these are ordinary modifiers. The same type shows up in the panel row, the scaffold and the candlestick chart, so I am fixing it across those files together rather than only here. In the scaffold, a chained call written as .e(...) also needs to read .then(...), the Modifier API name for joining modifiers.

I am changing only the declared types, plus the one chained call in the scaffold. Otherwise the expressions, arguments and the skip condition all stay as they are, so composition and layout should behave the same. I still need to check that c_2.j and the other layout helpers return something assignable to androidx.compose.ui.Modifier, and that materializeModifier accepts it. A retype is the smallest, clearest step; renaming the helpers themselves would be a larger change. A test should confirm that the header still draws with its padding and background and is still skipped in the same cases.